The helper class that maps sign-in outcomes to activity results has two problems. The doc comment and the unchecked/rawtypes warning suppression meant for the backend-reply mapping helper, B0, sit in front of the auth-result mapping method instead. That leaves a stray doc comment, puts the suppression on the wrong method, and leaves B0 undocumented and unsuppressed. The class also has a second, near-identical method that turns an account upgrade's AuthResult into the same result codes. I want each comment and annotation on the method it describes, and a single mapping from auth result to activity result.

Near the top of the class, a doc comment about mapping a backend ApiResult, plus @SuppressWarnings({"unchecked", "rawtypes"}), comes right before a second doc comment describing the auth-result-to-activity-result method. So the annotation attaches to that auth-result method, and the first comment is orphaned. B0 is the method that actually casts the ApiResult to a raw type and then to ApiResult.Ok<T>. It carries neither the comment nor the suppression, so the compiler probably warns there. The fix is to move both down so they sit directly on B0. That is better than duplicating the annotation, because the auth-result method has no raw casts that need it.

Further down, P0 rebuilds an Intent from an AuthResult with the same rules the earlier method documents. SuccessResult gives RESULT_OK, AccountNotFoundResult gives 6, FailedResult gives 13 with the throwable under "exception", and anything else gives RESULT_CANCELED. Keeping two copies of the codes AuthResultParser reads means they can drift apart, so I am removing P0. One difference needs a look. The earlier method returns a null intent for cancellation, while P0 always attaches an empty Intent. Any caller that relied on a non-null intent would notice. I still need to confirm what P0's callers are and point them at the remaining method. Since nothing else is being edited, there are probably none outside this class. The end of the method above P0, which puts the environment and uid extras, stays as it is.

A test should pin down the remaining mapping for all four outcomes. It should check each result code, check that the "exception" extra is present for a failure, and check the cancelled case. It should also cover B0 with both an Ok reply, where the transform is applied, and an Error reply, which is passed back unchanged.